Converting dp to pixels is done through more than one helper, with overlapping names such as dpToPx and dpToPxInt spread across adapters, dialogs and room activities. We want every caller to use a single conversion helper so the behaviour is consistent and the older variants can go, while layouts keep the same spacing.

In this adapter the image's RelativeLayout params get an 8 dp left margin and, for the last item (position equal to items.size() - 1), an 8 dp right margin. Every other item gets a 4 dp right margin. All of these go through DisplayUtils.dpToPx. The same helper family is used in the fast-speak dialog, the meme-star adapter, the chat and KTV activities, and the Kotlin gift pager, which also uses dpToPxInt. I'm moving every call site to DisplayUtils.dp2px rather than keeping wrappers, so only one entry point remains.

Here the margin logic and the values stay the same, and only the call changes. I still need to check that dp2px rounds the same way as dpToPx, because a one-pixel difference would shift spacing. I also need to check which DisplayUtils this file imports. AnniversaryLayout has to switch to com.welnotix.android.utils.DisplayUtils, and this file may need the same switch. A test should pin the pixel margins at a fixed density for the last item and for a middle item.